Some screens still show leftover layout placeholder text, where a label reads like its own view name instead of real content. Nothing in the tests notices this, so it can ship unseen. I want the movie details screen and the home feed checked for any visible, multi-word label whose text just spells out its view's id. The check should fail and name the offending view. The featured test content has also changed: The Copper Lantern and Quiet Orbit now sit one position earlier in the featured row. The details and continue-watching tests must still open those two titles.

Today the details tests open a featured title by its position in the featured row. They fetch it with serverItem from "media/featuredcontent/x" and pass it to MovieDetailsActivity as the "movie" extra. Most tests use index 4 for The Copper Lantern, and the trailer test uses index 2 for Quiet Orbit. The main details test checks particular fields: country, year, overview, genres, cast count and related items. It only catches a wrong value in a field it already names. A label the code never fills keeps whatever text the layout gives it, and nothing looks at it.

The featured fixture now has those titles one slot earlier. Probably an entry before them was dropped or reordered, though I still need to confirm that against the fixture. So every open(4) becomes open(3), the trailer test's open(2) becomes open(1), and the Javadoc on open gives the new indexes. ContinueWatchingJobsTest reads the same row at index 4 for The Copper Lantern, so it moves to 3 as well. If I miss one, a test quietly opens the wrong title and fails on an unrelated assertion, or worse, passes against the wrong data.

For the placeholder problem, I don't want a per-field assertion for every TextView on every screen. That is brittle and still misses views nobody thought of. The useful signal is generic: a placeholder that no code fills usually reads like the view's id, for example "Country Text" in a view whose entry name is country_text. So I'm writing one helper in AppTestSupport. It walks the view tree recursively through ViewGroups. For each TextView, it compares the text with only letters and digits kept against the resource entry name with underscores removed, ignoring case. On a match it throws an AssertionError that names the view and quotes its text.

The edge cases matter, because a false alarm would make the check useless. Buttons are skipped, since a button's label can fairly echo its id. Views with no id are skipped; getResourceEntryName has nothing to look up for them. Views that are not shown are skipped, because a hidden placeholder does no harm. I also require the raw text to contain a space. A single-word value such as a genre or a year can coincide with a short id, but a multi-word phrase that equals the id is almost certainly a placeholder. The price is that a one-word placeholder gets through, and I accept that.

Timing matters too. Many fields are filled asynchronously, so the check has to run after the data has arrived. In the details test I call it at the end, after the waitFor calls on castAdapter and navigator, against the activity's decor view. In HomeFeedJobsTest I call it against feed.requireView() after the episode has played, with a short comment saying what it guards.

What the tests should pin down: after content has loaded, neither the details screen nor the home feed shows a visible, non-button, id-bearing label whose multi-word text just names that view. The existing content assertions still hold for The Copper Lantern at its new index. If the new check fails on the current layouts, the fix belongs in the screen code or the layout text, not in loosening the helper.